When the engine opens the social interactions screen, nothing appears on the client, so players can't pick an interaction like a handshake or wave. The screen should list the configured interactions, send the picked one back to the engine, and show an error if none are configured.

GuiManager keeps a map from screen id to fragment factory. For these later screens the ids are picked by us, such as 282 for fuel fill and 283 for the players list. Because nothing is registered for the social interactions screen, an engine message for it has no fragment to open. I'm writing GUISocialInteraction with its own SCREEN_ID of 284, which is the next free number after 283, plus a sender. That is only useful once the map routes 284 to it, so I'm adding that entry and widening the comment above the block. A sealed when or a reflective lookup would break the factory-lambda pattern every other screen uses, so I'm sticking with the map.

The id in the map must stay equal to SCREEN_ID. If they drift, receiveJson(284) opens nothing. The test should pin the full flow. Receiving 284 with "{}" and the archive present should give a fragment tagged "284" showing "Handshake" and "Wave". Tapping the second should send 284 {"t":2}. With no archive, notice screen 13 should appear and no "284" fragment should be left behind.